The temperature graph screen configures its horizontal RecyclerView through calls with short, unclear names (N1, l1, l) that do not match the documented RecyclerView and LinearLayoutManager API. This makes the code hard to read and maintain. The screen should use the standard public method names. Behaviour must stay exactly as it is: prefetch disabled, jump to the last item, and scroll listener attached.

Today the setup code builds a horizontal LinearLayoutManager and calls N1(false) on it. It then sets the adapter, calls l1 with the last adapter index (getItemCount() - 1), and registers createScrollListener() through l. The data-swap path calls l1 again with the new last index right after setItems. In context these map to setItemPrefetchEnabled, scrollToPosition and addOnScrollListener. I use those names directly. The code's comments describe a call with the last adapter index, so I keep scrollToPosition rather than the smooth variant or a layout-manager offset scroll. Restoring a saved offset is handled separately, when setScrollPosition's value is replayed. I do not change the arguments. If the adapter can be empty, the last index becomes -1, and that still needs its own look.

The same renaming runs through related code. The recycler graph screen gets findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, stopScroll, and the add/remove listener calls. The temperature scroll listener gets getItemCount and findLastVisibleItemPosition. The AFib list and the data-transfer dialog get addItemDecoration and getChildAdapterPosition. Other call sites probably need the same check. A test should confirm three things: the view sits at the last item after setup and again after a swap, onScrolled still fires on the attached listener, and item prefetch stays off.